When browsing a category tab, such as Fashion / Street style, and scrolling past the first page of magazines, the list goes wrong. Later pages are fetched from the wrong position, so magazines can be skipped or repeated. Newly loaded rows may not appear at all, and the loading footer can stay behind. Paging a category should show every magazine in the category exactly once, in catalogue order, and tapping any row should open that magazine. Long sets are common, and users currently cannot reach or open magazines beyond the first page reliably.

In ExplorePagerCategoryFragment, getL3Magazines passes mMagazines.size() as the offset to getMagazineListWithSelectedCategory. The existing comment says that during load-more this size includes the footer, the null placeholder just added. So every load-more asks for one item too far along, and one magazine per page boundary is skipped. After a page arrives, the code calls notifyItemRangeChanged(magazineAdapter.getItemCount(), magazines.size() - 1). That reports changes to rows past the end with a count off by one. The adapter is never told about the inserted rows, so they can stay hidden. The footer removal drops the trailing null from the list but sends no notification either.

My fix stays small and local. When the fragment is loading, the offset becomes mMagazines.size() - 1, which leaves the footer uncounted. Otherwise it stays mMagazines.size(). I could strip the footer before building the request. But the remove path already handles "only a trailing null is the footer", and moving it would change when the footer disappears from view. For the new rows I notify an insertion starting at mMagazines.size() - magazines.size() with magazines.size() items. The index is computed after addAll, so it marks where the new block begins. When the footer is removed, I call notifyItemRemoved at the footer's former index, which is the new size. I still need to check the order of operations: whether the footer is removed before or after addAll in onResponse. If it is removed after, the insertion index would be wrong, and this needs a look.

Edge cases: the first load has no footer, so `loading` should be false and the offset is the plain size. A final page with STATUS_NO_MAGAZINE must still remove the footer and notify. An empty list must not be indexed, which the existing isEmpty guard covers.

The test should serve a catalogue of its own, with one category holding 47 magazines, issues 1001 to 1047, split across two sets. This means more than one page is needed if the page size is below 47. It then opens the Fashion category and scrolls until the item count settles at exactly 47, which catches both duplicates and gaps. Finally it taps each position in turn and checks that MAGAZINE_ID equals 1001 + i. That pins both the order and that every bound row maps to the right magazine.